The cast play-URL observer class doesn't compile against the activity it serves. It calls accessor methods that don't exist and uses a dialog listener that won't resolve. Meanwhile the activity observes the play URL with its own inline lambda that has no error handling. I want a single working observer that loads the URL into the cast player and shows an error dialog when the request fails.

Right now `VodCastAwareActivity` observes `playUrlViewModel.playData` with a lambda. It calls `setCurrentMovie` when `vodItem` is set, otherwise `setCurrentEpisode`, and does nothing about failures. `VodCastPlayObserver` already has the fuller logic: error dialogs through `DialogManager.showError`, plus separate checks for episode and movie, so both run if both are set. But it reaches the activity through `` `_access$setCurrentEpisode` ``/`` `_access$setCurrentMovie` `` and `VodCastErrorDialogListener`, which won't resolve. The fix is to use the observer and retire the lambda.

I could copy the error handling into the lambda, but keeping one observer class is simpler. So I make `playUrl`, `setCurrentMovie` and `setCurrentEpisode` internal and call them directly. The observer uses `?.let` on `currentEpisode` and `vodItem`, and I pass `LogoutClickListener5(activity, 0/1)` as the dialog listener. That name is unclear, and I still need to confirm it is the right listener.

I pass `playSuccess.currentUrl` straight in instead of reading `activity.playUrl` back. This removes the ordering dependency the old comment warned about. The setters take a non-null `String`, so I need to check that `currentUrl` is non-null. I drop the star projections on the `Loading`/`UnknownError` checks.

Then the activity registers `LiveDataObserver(VodCastPlayObserver(this))`. Whether `playData`'s element type matches what that wrapper expects still needs a look.

One behaviour changes: with both a movie and an episode set, both setters now run. A test should pin that down, along with the error-dialog path and the `playUrl` assignment.